On the agent/salesman list screen, deleting a row doesn't correctly update the visible list. Returning from the add or detail screens reloads only from the current page, which leaves stale or duplicated entries. After a delete, add or edit, the list should show exactly what the server holds.

Right now the delete callback removes the row from userBeen and calls adapter.notifyDataSetChanged(). The new SalesmanAdapter keeps its own copy of the rows, filled through setData and setLoadMoreData. So removing from the activity's list changes nothing on screen, and the position probably no longer matches anyway once pages have been appended. I'll drop the entry from deleteBeen, which is the list the delete position indexes into, and also from adapter.getCurrentData(). That is the live backing list, and per its doc the edit only shows after notifyDataSetChanged, so the existing notify call stays. Whether these two lists are kept in step across load-more still needs a look.

In onActivityResult, both the 1717 and 3535 branches call requestData() with whatever page and state the last pull left behind. After load-more that appends a page instead of replacing the list. Resetting page to 1 and state to STATE_NORMAL first makes it a fresh load. Tests should check that a newly added salesman appears in the right position on return, and that deleting a row leaves the row count one lower.